On the trending places list, paging has problems. When more places load, the adapter reports a "changed" range that runs past the end of the list. When the loading row is appended, its reported position lies beyond the last item. RecyclerView can then animate wrongly, show stale rows, or throw inconsistency errors. The list should report new rows at their real positions.

In the delayed block that appends a page, the code takes `itemCount` before `addAll(newItems)`. It then calls `notifyItemRangeChanged(itemCount, newItems.size + itemCount)`. That has two faults. The rows are new, so "changed" is the wrong event. The second argument is a count, not an end index, so the range reaches well past the list. The comment already says the range should start at the first new item. The right call is `notifyItemRangeInserted(itemCount, newItems.size)`. Because `itemCount` is read before the add, it is exactly the first new index.

The loading-row path also reports a wrong position. After `items?.add(null)`, `itemCount` already includes the null row, so it sits at `itemCount - 1`, not `itemCount + 1`. I could call `notifyDataSetChanged` instead, but that throws away the animations and the exact positions. Whatever later removes the null row probably also needs a look, to check that its position is right.

A test should load a first page, trigger load-more, and assert that the adapter's observer gets an insert at the old count with the new-item count. It should also assert that the loading row is reported at the last index.